The audio player class and its download helper are hard to read. The field that holds the last buffering percentage is called `persent`. Parameters are named `persent` and `staut`. There are leftover temporaries, a pointless cast on `openConnection()`, a stream variable declared as null and assigned later, and an unused local in the download-finished callback. The file utility has the same kind of clutter. I want these cleaned up so the code reads clearly and future changes are less error-prone. The JSON keys, callback values and download behaviour must stay exactly as they are today.

The player stores the latest value from `onBufferingUpdate` in a field named `persent`, and `getBufferRatio` returns it through `getBufferRatioCallBack`. That helper takes a parameter with the same misspelled name, which also shadows the field. `eventBufferCallBack` takes a `double staut`. It copies `size` into a local `total`, then computes `received` as `staut * 0.01 * total` and `expected` as `total - received`. `getCurrent` puts `getCurrentPosition()` into a `long` and then casts it back to `int`. `downloadMusic` casts the result of `openConnection()` to the type it already has, and declares `InputStream is = null` a few lines before it assigns it. The `onFinish` listener reads `UZAudioPlayer.mBufferEventListener` into a local and never uses it. None of this is a bug, but every one of these makes a reader stop and check whether something subtle is going on.

The fix is purely about names and local structure. I rename the field to `mBufferPercent`, which matches the `m` prefix used by the other members (`mMusicPath`, `mCachePath`, `mIsCache`). Parameters become `percent`, which also removes the shadowing in `getBufferRatioCallBack`. In `eventBufferCallBack` I compute directly from `size` and drop `total`. Mixing a `long` and a `double` promotes to `double` either way, so `received` and `expected` come out the same. I keep the comment saying the value is a percentage of total size, with the new name.

In `getCurrent` I pass `getCurrentPosition()` straight to `getCurrentCallBack`. It returns an `int`, so the round trip through `long` bought nothing. In `downloadMusic` I declare `is` where it is assigned and drop the redundant cast. `DownloadThread.downloadMusic` has the identical body, so it gets the same treatment to keep the two copies aligned. In `FileUtil`, `creatSDFile`, `createSDDir` and `isFileExist` each store a `File` in a local only to use it once; they become single expressions. I leave the method names alone, including the misspelled `creatSDFile`. Callers probably depend on them, and renaming public API is a bigger decision than this tidy-up.

Removing the unused local in `onFinish` is harmless because reading a static field has no side effect. The log line stays. I am not touching the JSON keys "ratio", "received", "expected" or "speed", or the 16k buffer. The `mStartTime` speed logic also stays as it is. The `mBufferPercent` field still starts at 0, so `getBufferRatio` still reports 0 until buffering is reported, as the comment says. I also need to grep for any other reference to `persent` within this class, since the field is private and any leftover use would not compile.

Tests should pin down behaviour that must not move. `getBufferRatio` should report 0 before any buffering update and the last `percent` after `onBufferingUpdate`. `eventBufferCallBack` with a known size and percent should produce matching `received` and `expected`. `getCurrent` should report the player's position unchanged. A download against a small local stream should still write the same bytes to the cache path.